Changes made through the setters of float-core objects never reach the document's undo history. They are collected by a standalone change recorder whose steps nothing ever replays, so after editing a buffer's name, a session's peer count, a paste flag, a folder's parent or a parameter value, undo leaves the object as it is. These edits should be recorded into the current step of the undo session that records the document, so that undo and redo restore them like any other edit. Parameter values of ordinary serializable classes also need to survive that round trip.

Today `ChangeRecorder` is a final class that registers itself for a root in a weak map and keeps its own list of steps. `begin` and `end` track a nesting depth. `record` takes an `UndoableChange` and either adds it to the open step or makes it a step of its own. `AbstractCoreObject.prepareChange` looks up the recorder with `forObject` and hands it an `UndoableChange` built from the field's name, its old value and the new one. Nothing reads those steps except the tests, which count them or check the change they hold. So the undo session, the part that can actually revert a change, never learns about these edits.

The fix is to make the undo session itself the recorder. I'll make `ChangeRecorder` abstract with a protected constructor and a `stopRecording` that removes it from the map. Its one real job becomes an abstract `record(field, object, value)`, called while the field still holds the old value. `UndoContext` extends it and passes the change to its `UndoRecorder`: `recordReference` for a `ToOneRelationship`, `recordAttribute` otherwise. It skips this while replaying, while disabled or while the registry is loading, and it always marks the document changed. `begin` and `end` become no-ops, because the session's current step already groups the changes. I could keep the private step list and translate it into the session later, but that would be two histories that can disagree, so I'm dropping it together with `UndoableChange` use here.

Storing changes in the session means their values get written out. `ParameterValue` is a plain class, so the stream writer can't store it yet. I'll make it `Serializable` and give `StreamUtils.writeValue` a tag for any other serializable value, written through Java serialization with a length prefix. Boxed primitives and non-serializable values keep the existing tags. A value read back is a copy, so the tests should compare restored parameter values with `assertEquals` rather than `assertSame`. The metatypes in the test probably need their field passed to `MetaType.of` and need to be added to a `TypeSchema` before a session can store them. I'll register `Gain` and `Levels` in a static block.

The tests have to stop counting steps and test real undo. A helper builds an `ObjectRegistry` for the object, opens an `UndoSession` in a `TemporaryFolder`, and begins an "Edit" step on the object's registry entry. A second helper undoes the step's node, redoes it when asked, and closes the session. The assertions then check the restored state: the buffer's name returns to "Unnamed Buffer", the peer count is heard going back to `Integer.MAX_VALUE`, the gain returns to `ParameterValue.DEFAULT`, and the levels go back to null. For the paste flag and the parent folder, the tests check the state after an undo followed by a redo.

The equal-value test now checks that the step holds no changes with `getCount()`, which matters because `UndoContext.record` marks the document changed on every call. I also noticed a real bug in that test. It calls `fail` inside a try block that catches `AssertionError`, so `fail` is swallowed and the test can never fail. I'll set a flag in the catch block and assert it afterwards.

Other callers of the old public constructor and of `getSteps` will break and need a look. Each session must also close at the end of its test, so its recorder doesn't stay registered for a root that another test reuses.